In RestApiSAP, the timeout constants are declared below the client property that uses them. The code only works because of a subtle compile-time rule, which a comment has to explain. Reorder the declarations so the file reads top to bottom without that caveat.

Right now eltaraApiSap is built once, when the object is first used. It calls connectTimeout, readTimeout and writeTimeout with CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, but those three constants are declared after it. The doc comment says why this still works: `const val` is inlined at compile time. That is true, but it is fragile. If someone later drops the `const` or computes a value at runtime, property initialisation order starts to matter, and the client could be built with a default of zero.

I'll move the three 30L constants just under TAG, ahead of the builder, and shorten the comment to say only that the client is built once on first use. I'm not changing any values or turning them into builder defaults. Behaviour should stay the same, so a test only needs to confirm the client still gets 30-second timeouts and the basic-auth interceptor.